The login screen has several rough edges. Pressing sign-in with an empty password, as student or staff, still sends the request instead of showing the usual failure toast. The login log files go to a hard-coded /sdcard folder, which depends on shared storage. They should live in the app's own files directory, and nothing should be written under /sdcard. The screen also loads the whole student list at startup for no purpose. Its timer keeps running after the screen closes. The toast backgrounds get an odd stroke colour instead of a transparent one.

The student sign-in button passes edittext1 plus emailDomain and edittext2 straight to stdAuth.signInWithEmailAndPassword. The staff button checks only that edittext3 is longer than 2 characters before calling auth.signInWithEmailAndPassword. Neither handler checks for an empty password. Firebase probably rejects an empty password before any completion listener runs, so the user sees nothing useful and the listeners that append to amNowssl.Kdhs never fire. I'll guard both handlers. The student side gets the same "Fail to login with this ID" toast used for failed student logins. The staff side gets its condition extended to require a non-empty edittext4, so it falls into the existing "Error " branch. Reusing those messages keeps the feedback the user already knows.

The sign-in listener and the startup code in onCreate build every log path from the literal "/sdcard/EvriVexData/Login/Data/OFC/LogData/SchoolRes". That includes the readFile of amNowssl.Kdhs, the isExistFile and makeDir calls, and the writes of LoGData.txt, Continue.Kdhs, amNowssl.Kdhs and SSLNOTE.txt. That location needs shared storage to be present and writable, and nothing guarantees that on current Android. I'll prefix the same relative folder with getFilesDir().getPath() and keep the folder layout and file names, so the log contents don't change. Only the root moves. I could use FileUtil.getPackageDataDir, which already appears inside the log text, but getFilesDir is the plain app-private directory and is what the tests can compute through the application context. One consequence is that any history already in the old amNowssl.Kdhs is not carried over, so the log starts fresh after the update. I'm accepting that and not adding a migration. Other activities still write under /sdcard, and those are out of scope here.

studentsRef.addChildEventListener(_studentsRef_child_listener) attaches at startup and fills std_usrrdn from every student record. Student sign-in goes through stdAuth, so that list probably isn't needed on this screen. Keeping the listener means downloading the entire node on every launch. I'll stop attaching it and leave the listener object defined. Before I do, I need to check every read of std_usrrdn in this class, to be sure nothing depends on it being populated, for example during sign-up.

The activity schedules work on _timer, and nothing cancels it when the activity goes away. Pending tasks can then run against a destroyed activity. I'll add onDestroy that calls super and then _timer.cancel(). That assumes _timer is initialised when the field is declared and never reassigned to null. I need to confirm that, otherwise onDestroy could throw.

In both toast helpers, setStroke is given android.R.color.transparent. That is a resource id, not a colour value, so the stroke ends up whatever ARGB that integer happens to encode. Color.TRANSPARENT is the value that was meant. That needs the android.graphics.Color import if it isn't there already.

The tests should pin down several things. After sign-up, std_usrrdn stays empty. A successful sign-in writes LoGData.txt with the admission number, Continue.Kdhs with "ReqVal=MMMX", SSLNOTE.txt and the success line in amNowssl.Kdhs, all under the files directory, while the /sdcard folder does not exist. A failed student sign-in followed by an empty-password attempt leaves "Fail to login with this ID" as the last toast. The Unsuccessfully count in amNowssl.Kdhs doesn't grow from that empty-password attempt. A staff attempt with a valid address and an empty password leaves "Error " as the last toast. The setup step should keep clearing the old shared folder, so the check that it doesn't exist actually means something.